The launcher screen, the main screens, the player service and the India playlist all read remote config through calls like FirebaseRemoteConfig.a(), .b(), .c() and .a(key). Nobody can tell what these return or which type each key holds. They should use the readable Firebase Remote Config accessors everywhere, so the code is understandable and works against the standard SDK, with no change in behaviour.

In the launcher, showLaunchAd gets the config instance through a(). It checks "ad_launcher_enable" through c() and reads the two ad unit ids through b(). It reads the priority through a(key) and casts it to int. scheduleLaunchAd checks the same flag through c() again and calls openMain when the flag is off or interstitialAd is null. Going by how the results are used, a() is the instance getter, c() returns a boolean, b() a string, and a(key) a long. That means the names are unclear, not wrong. The fix is to switch each call to getInstance, getBoolean, getString and getLong. A wrapper or helper might look tidier, but a straight rename keeps the keys, the casts and the early returns exactly as they are. The int cast on the priority also stays.

The same renames are needed in BaseMainActivity, BaseMainActivity2, PlayerService and MainActivity. BaseMainActivity2 already uses getInstance and getString but still calls a(key), which becomes getLong(...).toInt(). Any other callers still need a search. A test should check that when ad_launcher_enable is false, or no ad is loaded, scheduleLaunchAd still goes to openMain, and that the priority and version values still reach their callers as ints.